The Robolectric tests repeat themselves when choosing a server. VpnTest's pickServer clicks the server field, waits for the search dialog and lays out its RecyclerView, which is the same thing ServerListTest does privately with its own helpers. Both test classes should use one shared way to open the server list and reach a row, so a change to the dialog only needs fixing in one place. The "Amsterdam 1" label check should also report the actual text when it fails.

Right now VpnTest.pickServer clicks serverSrcAble. It then waits until ShadowDialog.getLatestDialog() is a showing ServerSearchDialogCompat, finds rv_items, measures it, lays it out to 1000 by 2000 and clicks the view holder's itemView at the given position. ServerListTest keeps private openList and row helpers that do exactly these steps apart from the final click. I'll move those two into AppTestBase as protected static methods and drop ServerListTest's private copies. ServerListTest already extends AppTestBase, so its calls should still resolve, but it then no longer needs its View and ShadowDialog imports. pickServer becomes row(openList(main), position).performClick() and keeps its trailing wait for the dialog to close. VpnTest's RecyclerView and ServerSearchDialogCompat imports go away. ShadowDialog stays because the closing wait still uses it.

The helper's behaviour does not change. The explicit measure and layout is still needed, because findViewHolderForAdapterPosition only returns holders that have been laid out. A position past what fits in 2000 pixels would still give null, as it does today. While I'm in the test, I'll change the assertTrue on the locationLabelName text equalling "Amsterdam 1" to assertEquals, so a failure shows expected and actual values. The existing flow is the check: picking index 1 should still connect and show "Amsterdam 1", and ServerListTest should pass unchanged against the shared helpers.